In the fragment and activity navigation helpers, the boolean parameter named finish reads backwards. Passing true keeps the current screen open, and passing false finishes it. Callers and readers easily get this inverted and close or keep the wrong screen. The parameter should be named so that call sites and the doc comment state its real effect. Behaviour must stay the same.

Today nextData and nextDataClearActivity in BaseToolbarFragment attach the bundle only when it is non-null and then start the target activity. They then call getActivity().finish() only when the boolean is false. The BaseToolbarActivity versions do the same with this.finish(). The parameter is called finish, so a value of true suggests "finish me" while it actually means "don't". The doc comment has to spell out that inversion to stay correct. An alternative is to flip the condition so finish means finish. That would silently reverse every existing call site, and each one would need to be found and changed, which is easy to get wrong. Renaming the parameter to keepCurrent makes the name match the current logic without touching behaviour.

I update both base classes so they stay consistent, and I adjust the doc comments to mention keepCurrent. Java call sites pass the argument by position, so they probably compile unchanged. No caller can pass it by name, since Kotlin does not allow named arguments when calling Java methods. Nothing observable should change. A test should still confirm that passing false finishes the host activity and true leaves it running, for both helpers, including the clear-task variant.